When listeners are removed, or a whole type is unregistered, while other threads are looking up listeners at the same moment, a lookup can still return a cached listener array for that type. Removal and unregistration should take effect reliably for concurrent lookups.

Today the removal method locks only the per-type Vector while it removes the listener. It then checks the cached type and clears cachedType and cachedListeners with no lock on the registry. Unregistering a type removes the entry from listenersByType and resets the same cache fields, again without holding the registry's monitor. The cache is probably rebuilt and read elsewhere under synchronized(this). If so, a lookup can rebuild the array from the old contents between the removal and the reset. Or our plain writes can interleave with its update of the two fields, leaving a stale or mismatched cache.

I'll wrap the cache reset, and in the unregister path the listenersByType.remove as well, in synchronized(this), so that they happen as one step with respect to cache users. Marking the cache fields volatile would not make the pair update atomic. In removal I take this first and then the Vector's lock. I still need to check that no other path takes a listeners Vector and then this, or the lock order could deadlock. A test should run removal or unregistration concurrently with lookups and assert that, once removal returns, no lookup returns the removed listener.